Only the funds record screens have a test showing that a list recovers after a failed load: the server fails, the failure hint appears, the server is mended, and a pull-down reloads the rows and ends the refresh. The group-buy, shelves and comment lists need the same check, and the failure-then-pull steps should not be copied into each test class.

At present FundsTest has a private reloadsAfterAFailure. It saves the server state under a key and replaces it with the primitive "down". It then clicks a cell, opens the screen, and waits for tv_list_info_hint to become visible. After that it restores the saved state, pulls lv_refresh_list, waits until the row count matches, and asserts that the PullToRefreshListView is no longer refreshing. Nothing in these steps is specific to funds except how the screen is opened, which list is pulled, and what counts as loaded.

I am moving the body into AppTest as a protected method. It takes the key, a Runnable that opens the screen, a list id, and a BooleanSupplier for the loaded condition. The list is typed as PullToRefreshBase<?> so that the comments' expandable list (elv_buy_list) fits as well as lv_refresh_list. FundsTest keeps its own overload and delegates to the shared method, and it drops the now-unused Gson, View and PullToRefreshListView imports. The group, shelves and comment tests each call the shared method with their own state key and row check. Each test should confirm that the failure hint appears, that the rows come back after the pull, and that the refresh has ended.